The Jackson deserialization calls in SelectDepositSchemes, and in a few other activities, wrap the result of readValue with a TypeReference in an explicit cast. That cast is redundant clutter, and it can raise IDE or compiler warnings. The typed lists and objects should come back with no cast, and behaviour should stay unchanged.

In SelectDepositSchemes the raw depAcctsList map goes through JSON with ObjectMapper.writeValueAsString and comes back through readValue with a TypeReference for ArrayList of InterestRate, and in a second spot for ArrayList of DepositAccount. Each result is cast to the ArrayList type before it is assigned to depAccts. The readValue overload that takes a TypeReference is probably generic in the target type in the Jackson version this project uses, so the cast adds nothing. It repeats the type argument and could drift out of sync with it. I still need to check that overload's signature in our Jackson dependency, because on an older non-generic signature dropping the cast would break compilation.

The fix is to drop the cast and let inference do the work. I prefer this to rewriting the round-trip as convertValue, because it touches nothing at runtime. Null and empty checks on depAccts stay the same. The same pattern appears in ActivityListLoanAccts, ActivityBlockUnblockCard and AtmBrLocatorGetDetails, so I clean those up together. A clean compile is the main check. Deserialization tests should show the same lists as before.